Click listeners across the app route their clicks through an aspect reached as `a_2.d().a(...)` in `com.blankj.utilcode.a`. From the names alone, nobody reading a listener can tell what runs around a click. Every listener should call the click aspect by a readable name, so the click path is clear and the call sites are easy to keep up.

Each listener's onClick builds a closure holding the listener, the view and a join point from Factory.makeJP. It links the closure with flag 69648 and hands the result to `a_2.d().a(...)`, rethrowing any Throwable. The names `a_2`, `d` and `a` are unclear. You can only infer that `d()` returns an aspect instance and `a` is its around-advice for clicks. I want these call sites to name the aspect and its advice plainly, as `ClickAspect.aspectOf().aroundClick(...)`. That follows the usual aspectOf convention, so the singleton lookup is obvious.

Only the import and the one call change. The closure construction, the order of the state array (listener, view, join point), the 69648 flag and the rethrow handling stay the same. The same swap goes into every listener that uses `a_2`, including the anonymous `$AjcClosure1` ones. I still need to check that the renamed aspect class exists with a matching signature and that no references to `a_2` remain. A test should confirm that a click still runs the listener body through the aspect.